PushMessageHandlerTest casts the result of app.getSystemService(NotificationManager.class) to NotificationManager in three places, even though the class-based overload already returns that type. The casts are noise and likely draw redundant-cast warnings from lint or the IDE. The test file should read cleanly without them, and the behaviour and assertions of every test should stay exactly as they are.

In three tests the code calls getSystemService with a Class argument and then casts the result to NotificationManager. One test assigns it to a local before polling shadowOf(nm).getNotification(2). Another reads the saved contentIntent of notification 1. A third passes it straight to shadowOf to check that size() is 0. The Class<T> overload is generic and already returns T. The cast does nothing except add clutter and a redundant-cast warning. It is probably left over from the older String-based getSystemService(Context.NOTIFICATION_SERVICE) form, which does need a cast.

I'm dropping the cast and keeping the Class overload rather than switching to the string constant, because the typed call is the cleaner of the two. One spot to check is the inline shadowOf call in pushWithoutTypeIsDropped. Robolectric's shadowOf is heavily overloaded, so the argument's static type must still pick the NotificationManager overload. With the generic return, the type is NotificationManager, so it resolves the same way as before. Nothing else in the file or project needs to change. No new test is needed: the existing tests already cover this, and they should still compile and pass unchanged.